The generated PersPkgInlandMarineLineBusinessType interface types the "PropScheduleRefs" attribute's xml accessors with the stock XMLBeans IDREFS type. The rest of the generated package uses the schema's own no-namespace IDREFS type. That mismatch leaves the bindings inconsistent. These accessors should use the package-local IDREFS type like their siblings.

Right now xgetPropScheduleRefs returns org.apache.xmlbeans.IDREFS and xsetPropScheduleRefs takes one. The other generated types in noNamespace use noNamespace.IDREFS for their IDREFS attributes. PersPkgHomeLineBusinessType does this for DwellRefs and DriverRefs, and CompanyStateType does it for NameInfoRefs. The schema probably defines its own IDREFS type in the empty namespace, and this interface was generated before that type was picked up. I'll switch both signatures to noNamespace.IDREFS. I won't loosen the others to the builtin type, because the local type is what the type system resolves for that attribute. The plain List getter and setter stay untouched.

The implementation class for this interface also has to return and accept noNamespace.IDREFS, or it won't compile. That class and any callers casting to the builtin type still need a look. A test should call xgetPropScheduleRefs on a parsed instance and check it is a noNamespace.IDREFS. It should also round-trip a value through xsetPropScheduleRefs.